The bank-card verification screen no longer compiles against the current common library and the mine module's user API. It still references helpers, preference accessors, a base-activity signature, callback method names and an error hook that the rest of the module has moved away from. Sibling screens in the same flow (adding a card, the SMS phone check, finding the pay password) are being aligned too. This screen should match them so the module builds again, and verification should keep behaving as before: gating the submit button, sending the stored pay password, showing the info dialog and toasting errors.

Right now this activity extends a single-parameter BaseActivity typed only by SettingsPresenter. It validates the phone field with CheckUtils.isPhoneNumber and toasts through ToastHelper. On submit it reads hasPayPassword and getPayPassword from UserPrefs. It overrides onSubmitSuccess, onSubmitFailed and onRequestError. The sibling screens are moving to a BaseActivity that takes the view type as its first type argument, to ToastUtils, and to bank-password accessors on UserPrefs (VerBankPhoneActivity now calls setBankPwd). So this class is probably left pointing at names that no longer resolve. I want to re-point it rather than reintroduce the old names, because a compatibility layer would leave two spellings of the same things in lib_common.

The base class becomes BaseActivity<UserApi.Callback, SettingsPresenter>. The view type matches the interface the activity already implements, as FindPwdActivity and VerBankPhoneActivity do with their own contract views. The phone check moves to PhoneUtils.isPhoneNumber. The rest of the onTextChanged condition stays exactly as it is: name and ID non-empty and the ID length equal to 18. The submit parameters keep their keys and logic. has_pass is -1 when no password is stored and 1 otherwise, and the password is only put in when hasPwd is false. Only the accessors change, to hasBankPwd and getBankPwd. That condition looks inverted to me on first read. But the wiring is all this work is about, so I'll not alter its semantics here and will note it for a separate look.

The callback overrides must follow whatever UserApi.Callback now declares. The two empty ResumeOrder handlers become onImageSelected and onCardResult. The error hook becomes showError, which still calls super and then toasts through ToastUtils. I should check UserApi.Callback and BaseActivity to confirm those exact signatures. AddBankCaActivity now implements the same callback, so both classes have to agree with it. SettingsPresenter also still needs to expose onDelete with a map of params, which I should confirm.

The info-icon branch currently calls PromptDialog.newTitleDialog(this) and discards the result before building a content dialog. The intent there is plainly to register this activity as the DefineCallback, which it implements. So that call becomes PromptDialog.setDefineCallback(this). The content text, the "知道了" button and the fragment tag stay unchanged. One edge case is that setDefineCallback looks static and shared. If another screen sets it later, this activity's callback is replaced. That is existing behaviour in how the sibling screens use PromptDialog, so I won't change it.

Beyond the module compiling, a test should pin down a few things. The submit button enables only for a valid phone, a non-empty name and an 18-character ID. The submitted map carries has_pass and, when no bank password is stored, the password value. Tapping the info icon shows the content dialog with this activity as its callback. An error from the presenter reaches showError and produces a toast with the server message.